The address-book presenter's request code uses unclear names: a field typed as b.a.o.c_2, and calls to .a(...) and .f(...) on the request stream. It is hard to read, and it probably does not build against the real RxJava API. It should use the standard RxJava names while still keeping the latest request so onDestroy can dispose it.

Today loadAddressBook chains mModel.getAddressBook(page) through .a(Transformer.retrofit(mView)) and .f(new RSubscriber...). It stores the result in addressBookSubscriber, typed as b.a.o.c_2<AddressBookData>. Only that latest request is disposed in onDestroy. From how they are used, .a reads as compose and .f as subscribeWith. The field should then hold a ResourceSubscriber, which is disposable, so I will import io.reactivex.subscribers.ResourceSubscriber. I still need to check that RSubscriber extends ResourceSubscriber. subscribeWith returns the subscriber it is given, so the assignment only type-checks if that holds. Typing the field as a plain Disposable would also work, but it would drift from the sibling presenters.

DesignPresenter, DesignDetailPresenter, TaskDetailPresenter, CommentPresenter and MessagePresenter have the same pattern and need the same renaming. TaskDetailPresenter also calls EventBus through an unclear name. A test should confirm the presenter builds, and that calling onDestroy after a load disposes the stored subscriber.